In the book download list, some entries show no file size because their data has no "FileSizeCount" value. These entries should fall back to the "FileSize" value instead. Separately, tapping an item's download control can start an EPUB download even when a download is already running, or when the item is a CAJ touch book. That should not happen.

The adapter's view binding reads "FileSizeCount" from fdataItem to fill the size field. Some items probably carry their size only under "FileSize", so their size stays blank. The least disruptive fix is to read "FileSizeCount" first and use "FileSize" only when it is null. That leaves existing items untouched, and the null check further on still handles the case where neither key is present.

In the click handler, the else branch calls MyFavorites.getInstance().downloadEpub(fdataItem) whenever epuburl is non-null. I'm guarding that call with two more conditions: the local downloadrunning flag must be false, and BooksManager.isCajTouch(fdataItem) must be false. I'm not restructuring the surrounding if/else, because the stop path already covers running downloads.

A test should pin down four things. An item with only "FileSize" shows that size. An item with both keys shows "FileSizeCount". A click while downloadrunning is true does not call downloadEpub. A click on a CAJ touch item does not call it either.